The CtaButton composable types its border parameter and locals with an unclear type name, `c0.p_2`, and reads a colour's raw value through a bare `.a` field. The same habits show up in the other button, header and text composables. That makes the signature hard to read, and call sites have to know an internal field name to get a colour's long value. The button should take a real Compose `BorderStroke` for its border and resolve colours through the shared Compose helpers the rest of the UI code already uses. The enabled, disabled and loading behaviour must stay the same.

Right now CtaButton takes its `border` argument as `c0.p_2`. It carries that value through `currentBorder` and into the restart lambda as `restartBorder`. When a non-default background or content colour is given, it resolves the long value by reading `currentBackground.a` and `currentContent.a`. Callers such as the roundup card and the banner in TelraNiaComposablesKt already build their border with `ComposeCalls.BorderStroke(1, color)`, but they store the result in a `c0.p_2` local. So the unclear name leaks into every call site that passes a border.

I'll import `androidx.compose.foundation.BorderStroke` and use it for the parameter, the current-value local and the restart capture. Using it everywhere matters: the restart lambda re-invokes CtaButton with the captured value, so all three types have to agree. For the colours, I'll go through `ComposeCalls.colorValue(...)` rather than reading `.a` directly. That keeps the field access in one place, which is the same pattern I'm applying in StateButton, ActionButton, MenuHeaderText and HeaderKt. One other approach would be to add an accessor on the colour type itself. I prefer the ComposeCalls helper because it already hosts `BorderStroke`, `RoundedCornerShape` and the other wrappers the UI code calls.

None of this should change behaviour. The skip condition, the changed/default masks and the replaceable-group keys stay the same. The theme fallback branches still use `colors.getPrimaryValue()` and `colors.getOnPrimaryValue()` when no colour is passed. Every caller that passes a border needs its local retyped, and I'll also check any callers elsewhere that build the border some other way. A test should render the button with and without explicit background and content colours and with a border. It should assert that the resolved colours match the passed values or the theme defaults. It should also confirm that the border is still drawn in the enabled, disabled and loading states.